The Column measure policy helper in class Fa calls ColumnLayout.measurePolicy, and other composables use ColumnMeasure.columnPolicy. Neither is the real Compose foundation entry point. Column layouts should build their measure policy through the standard Compose foundation layout API so they resolve and behave consistently across the app.

Fa.a takes a vertical arrangement, a horizontal alignment, the composer and the changed mask, and passes them to ColumnLayout.measurePolicy. Other places do the same job through differently named helpers, such as ColumnMeasure.columnPolicy. These wrappers are not the foundation library's own function. Columns across the codebase may end up depending on several unrelated helpers. In ColumnKt, androidx.compose.foundation.layout exposes columnMeasurePolicy with the same four parameters. So I can swap the call target in Fa.a and import ColumnKt without touching the signature or its callers. The spacedBy variant further down in Fa probably needs the same look.

The other composables should move in step. The settings screen and the lap timing screen both call ColumnLayout.measurePolicy or ColumnMeasure.columnPolicy directly instead of going through Fa, which keeps them independent of this helper. The argument order and the changed value each site passes, for example 6 or 0, must stay as they are. A test should check that Fa.a returns a policy equal to what ColumnKt.columnMeasurePolicy returns for the same arrangement and alignment.